This fragment no longer builds against the reorganized shared Android library. CommonUtil and DisplayUtil now live in a different package, and the base fragment's data-binding hook has been renamed. The fragment should compile and behave as before, consistent with the other fragments being migrated.

CreateHomeWorkSelectFragment extends CreateHomeWorkFragment. It imports CommonUtil and DisplayUtil from net.fenrezo.commons.tools.common, and it overrides bindData(), where a new question is seeded with SUGGEST_ANSWER_COUNT blank options. The shared library has moved these utilities to net.fenrezo.android.common.tools. The base fragment's hook is now bindDatas(), and the sibling fragments (TeacherSyncSummaryRankingFragment, AssignFlipClassFragment, DiscussInfoFragment) are being renamed the same way. Because of the @Override annotation, keeping the old name would fail to compile instead of silently never being called. The right fix is to follow the new API rather than add an alias in the base class.

ToastUtil stays under net.fenrezo.commons.tools, matching PopWindowUtils in the other files. I leave it alone. The method body doesn't change. I still need to check that CreateHomeWorkFragment itself, and any callers that invoke bindData directly, move to bindDatas. A test should confirm that a new question still gets its blank options when the hook runs.